Query and table input files containing non-ASCII text, such as accented Spanish characters in names or literals, are not read correctly by the lexer and come out garbled or fail to tokenize. Both processors should read their input as decoded text so these characters arrive intact.

Right now generaArbol in ProcConsultas hands the raw InputStream straight to the Analex constructor. The lexer then probably reads it byte by byte and treats each byte as a character. That is fine for ASCII, but a multi-byte character, for example an accented letter in UTF-8, turns into two unrelated characters. Those either fail the lexer's rules or end up corrupted inside the tree that is cached in arbol. The fix is to wrap entrada in an InputStreamReader so the lexer receives properly decoded characters through its Reader path. It does not require changing the grammar to accept stray high bytes.

ProcTablas has the same generaArbol pattern with Anasint, so it needs the same wrapping. Otherwise the two processors would disagree on the same file. One edge case remains. With no charset given, the reader uses the platform default, so a file saved in a different encoding can still decode wrongly. I should check whether naming an explicit charset would be better. A test should feed a query and a table file containing accented identifiers or strings and check that they parse and that the tree holds the exact original text.